In SyncEngine, the block that RSA-encrypts the request title and appends it Base64-encoded to the output uses the scratch names t1 and t2. These say nothing about what each array holds. Clearer names would make the step easier to read and review, with behavior left exactly as it is.

Right now the block builds a ValuePair from hashModulus and hashExponent and hands it to a new RsaCipher via setKey. It takes the bytes of request.title into t1 and runs them through rsaCipher.process into t2. It then passes the Base64 form of t2 to Settings.appendEncoded with false. Nothing is wrong functionally. The trouble is that t1 and t2 force a reader to trace the calls to learn that one is the input and the other is the cipher output. I'll rename them to plain and encrypted, a pure rename of two locals with no change to the calls or their order.

The surrounding catch of Exception that silently swallows errors and the platform-default getBytes stay untouched. Changing either would alter behavior, which is beyond this tidy-up. Both names are local to this try block, so I expect no collisions, though I'll confirm the enclosing method has no other plain or encrypted in scope. No new test is really needed. Existing coverage of this output, if any, should produce identical bytes.